The trip history screen sends two requests every time it loads: one with the dealership-adjusted URL and a second with the bare template URL. That means a duplicate network call, a second progress dialog, and a list that may be filled from the request without the dealership details, depending on which response arrives last. The screen should make one request, using only the adjusted URL. It also needs to build again against the current shared helpers and callback signature, which the other activities are being moved onto at the same time.

Right now `requestTripHistory` reads the customer id and logs the template URL. It then passes the fixed GetVehicleTrips URL and the context through `BaseActivity.updateUrl`, logs the result, and calls `fetchTripHistory` with it. After that it calls `fetchTripHistory` again with the untouched template string. Each call checks connectivity, starts an `ApiRequest` tagged GET_TRIP_HISTORY, and shows a progress dialog. So whenever the network is up, the screen sends two requests and `onApiResponse` runs twice for the same tag. The comment above the rewrite says the rewritten form is the one meant to be used, so the second call is the bug. I'm removing it and leaving the adjusted-URL call as the only request. The customer id is still read and still goes unused here; that is a separate question.

The rest is about keeping the file in step with names the shared code now uses, the same way the other activities are being updated. The URL rewrite helper becomes `BaseActivity.appendDealershipParams`, which says more plainly what it does to the URL. The connectivity check becomes `NetworkUtils.getInstance().isConnected`. The request tag enum becomes `UiHelper.ApiRequest`, used both when I start the call and in the `onApiResponse` signature.

The last parameter of the callback is currently typed with an import, `com.google.a.o`, whose meaning is unclear. The sibling activities all switch this to `com.google.gson.JsonObject`, so I do the same and make the method match the listener interface again. The parameter name `progressbar` doesn't fit that type. I'm leaving it alone here because renaming it changes no behaviour.

I could keep both fetches and put a guard in `onApiResponse` to ignore the second response. That would still send the redundant request and stack two progress dialogs, so it treats the symptom and leaves the cause. Dropping the extra call is simpler. The offline path doesn't change: no request, no progress, only the no-internet toast, and the list keeps its current state.

There are a few things to check afterwards. I still need to confirm that `BaseActivity`, `NetworkUtils` and `UiHelper` actually expose the new names, and that no other callers still use the old ones. `UiHelper.ApiRequest` also sits next to the imported `ApiRequest` class, so the qualified reference has to stay qualified. For a test, I'd stub the API service, open the screen with the network up, and check that `myTripHistory` is called exactly once, with the URL returned by `appendDealershipParams` rather than the raw template, and that only one progress dialog appears. A second test should simulate no network and check that nothing is requested and only the toast shows.